This calendar task-dispatch class no longer builds against the rest of the project. Many of its references point at names that no longer exist or have changed shape. These include binding and dialog classes, DAO lookup and database members, config getters, the activity's permission launcher, DetailedItem fields, the adapter's click handler, the import-id generator, the shared-theme setter and the billing product model. The class needs to compile and keep its current behaviour for every dispatch case, so that event loading, import, CalDAV sync, permission requests, task completion and scroll restoration keep working.

This class is one large `when (caseId)` dispatcher, and each branch casts its receiver and argument to a concrete type and calls into it. Most of those calls are written against an API surface the project no longer has. Among the breaks: `getEventTypeWithId` on the event-types DAO, `db` on the DAOs, `getCaldavSyncedCalendarIds()` on the config, `permissionLauncher` on the splash activity, `startTS` in the `DetailedItem.copy`, `onItemClick` on `EventTypeAdapter`, `IdGenerator.newImportId()`, `setUsingSharedTheme(false)`, and the `app.subscription` product model. Several imports also name classes at paths that don't resolve.

I'll keep the file's own local names and re-point the imports with aliases rather than renaming every use site. For example, `LinearImageInputBinding` becomes an alias for `app.binding.EventBinding`, `SignalCollector` for `components.EventTypeDialog`, `AppDialog` for `AlertDialog`, `DaoSupport` for `app.events.Converters`, and `ProgressBinding` moves to `app.binding`. Why some of these local names were chosen is unclear. Still, renaming them across a file this size would make the behavioural fixes harder to review. I also need aliases `ItemsCallback` and `TargetRunnable` for later branches, and `ScrollPage` for the scroll-restore case. The event-utility imports need care: the local name `EventUtils` now points at `IcsImporter`, while `IdGenerator` points at the real `EventUtils`, which is where `createUniqueId` lives.

Member fixes follow the current shapes. DAO lookups become `getEventType`, and database access goes through `database`. The config exposes `caldavSyncedCalendarIds` as a property, and the shared-theme flag is the property `isUsingSharedTheme`. The splash activity's launcher is `activityLauncher`. Task completion moves from `AppDataStore` to `TaskActivity.updateTaskCompletion`, and the copy uses `startTs`. The adapter's handler is `callback`. The billing cast targets `app.billing.model.PaywallModel`.

Four branches change meaning slightly, so I want to check them. Case 10 used `calendarEventId` and now reads `eventType?.type`. The comment that follows says class 0 means "no class, look up by title". I should confirm `type` really carries that class, or the clash lookup will pick the wrong path. Case 15 cast its receiver to `EventsDao` to reach `scrollView`, which can't have been right. The owner is a scrolling page, and the new week-view fragment exposes `lateinit var scrollView: MyScrollView`. I probably need to confirm that `ScrollPage` is that page type. In the two cursor-mapping loops, repetition exceptions become `ArrayList<String>` via `toRepetitionExceptions`, matching the converter. Title, location and description become non-null `String`. Because `cursor.getString` returns a platform type, assigning it to `String` inserts a null check. A NULL in those columns would then throw instead of passing null along, so I need to check the table schema or the `DetailedItem` constructor before relying on it.

Other files are moving the same way. Another dispatcher switches to the `app.binding.EventBinding` alias and to `getEventType`. The config gains `savedSelection` and quick-filter helpers, and a new week fragment carries the scroll view. My edits have to match those names exactly. Anything else in this file that still refers to the old paths also needs a look.

Compiling is the first bar. After that, a test should check four things. Case 15 sets the page's scroll position to `savedScrollY`. The instance query maps a row with a repetition-exceptions string into the expected list. Case 10 picks the title lookup when the type is 0 and the class lookup otherwise. Case 7 marks the copied task, carrying the occurrence timestamp, as complete. The CalDAV sync branch should still pass only the stored synced ids and `true`.